A task's pickup/delivery relationship from the server is dropped today: the task model never keeps it. When a task is passed between screens, that link between the task's pickups and deliveries is gone. The task should carry it along with everything else it already keeps.

NewTask is a Parcelable with public String fields such as job_address and name. Its Parcel constructor reads each field back in the same order that writeToParcel writes it, ending with dummyTask, linkedStatus and parentJobID. There is no field for pickup_delivery_relationship, so the value is lost. Gson probably fills these public fields by name from the server JSON, and the new answer that groups tasks into pickups and deliveries puts NewTask objects into those lists. So I add a public String pickup_delivery_relationship, named to match the JSON key, next to the other public strings.

The parcel order is the part that can go wrong. I write the field after parentJobID and read it after parentJobID, so both sides stay in step. writeString and readString handle null, so tasks without the key still work. A test should fill every field, write the task to a Parcel, read it back, and check that the relationship and the fields before it survive, including when it is null.